When consents are present and the page moves on to an address that is not a web URL (for example about:blank, opened by the page itself for a logged-in reader), the web view loads nothing at all. It should load such an address unchanged, the same way the no-consents path does.

In the branch where hasConsents is true, I build a new URL from url with buildHttpUrlQueryParam, adding SP_TARGETING_PARAM_QUERY_PARAM set to "mobile-webview:true". For an address that doesn't parse as an HTTP URL, newUrl comes back null. The let then quietly skips onLoadListener, so the navigation is dropped. The comment even admits this. The no-consents branch is different: there the pass-consent param is added only when url.toHttpUrlOrNull() is non-null, which suggests unparsable addresses go through unchanged on that side.

The fix is to always call onLoadListener, falling back to the original url string together with the same headers when newUrl is null. I prefer that over checking toHttpUrlOrNull up front, because it keeps the single builder call and makes the two branches match. The log line still prints newUrl, which may be null, and that is acceptable. A test should open the web page as a logged-in user and let the page navigate to about:blank without a gesture. It should assert that shouldOverrideUrlLoading returns true and that lastLoadedUrl is exactly "about:blank".